The narrator's world entity count only drops mobs once they are dead. A mob that is discarded without dying, or that leaves the overworld, stays counted indefinitely. That inflates the brief. The count should reflect only mobs that are actually present and alive.

In WorldState, each update walks entitySnapshot, skips entities in ignored dimensions, and creates or refreshes EntityData by UUID. Afterwards it purges only entries whose data reports not alive. An entity that vanishes from the snapshot without dying never gets that status, so its stale entry survives. Examples are a mob removed outright, or one that travelled to another dimension. The players map then keeps it too, because it is retained against entities' keys. My fix is to collect the UUIDs seen during this scan and also remove any entry not among them. The pruning of players after the purge then follows automatically. Pruning per scan is simpler than hooking every removal path.

The existing test becomes broader. After the dead mobs drop out, I spawn another test mob and check that the count rises by one. I then discard it with "narrator godkill", which removes it without dying, and assert that the count falls back.